Sticky event handlers across the app are marked with the opaque alias annotation j_2 instead of greenrobot's own Subscribe. The name says nothing to a reader, and it ties handlers to an alias layer. Handlers should carry greenrobot's standard annotation and keep their sticky delivery exactly as it is.

In the fragment that picks a new area code by zip, onChangWirelessNumberLandingScreen is marked @j_2(sticky = true) and imports ww.j_2. The app's event bus wrapper is documented as recognising several subscribe annotations, greenrobot's Subscribe among them, and delivering sticky events for any of them. So switching the handler to org.greenrobot.eventbus.Subscribe(sticky = true) should leave behaviour unchanged. The handler still removes the ChangeWirelessNumberLandingScreenModel sticky event first. I am keeping the ww.c_2 import because it is used elsewhere in the file.

I am applying the same swap to every other fragment that uses j_2. That covers both the fully qualified ww.j_2 form and the imported one, in Java and Kotlin. The sticky = false case in the bill confirmation screen keeps its false value. The bus's doc comment also needs updating so it no longer names ww.j_2. A test should confirm that a sticky event posted before registration still reaches a handler annotated with greenrobot's Subscribe.